In the bt game list, a row that is recycled can show tags from a different game. When a game has fewer than three tags, the tag slots it doesn't fill keep whatever text the recycled view last held. A game with only one tag should show just that tag, with the other two tag views blank. Otherwise the list shows misleading labels after scrolling or refreshing.

In BtGameAdapter's convert, when getBiaoqianarr() is non-null, each of tv_bq1, tv_bq2 and tv_bq3 is set only if the list has at least one, two or three entries. When a game has fewer than three tags, the extra views are never touched. BaseQuickAdapter reuses view holders, so those views keep the text from the previous game bound to that row. That is the stale-tag bug. The fix is to always write all three views: the tag at that index if it exists, otherwise an empty string. Chaining the setText calls on the helper keeps it compact. I'm not hiding the empty views. Setting "" is enough to stop the stale text, and it doesn't change visibility or layout behaviour, which other code may rely on.

The null-list case stays as it was. With a null list, the tags, icon and online date are all left untouched, as the existing comment says. I'm not widening this fix to cover it. The test should refresh the list so that rows are reused, take the row at adapter position 0 (剑侠问情, which has one tag), and assert that the three tag views read "满V", "" and "".